When a Livestock object goes through a Parcel, for example when it is handed to another screen or restored after the activity is recreated, the rebuilt copy loses its allow date, planned and actual farm times, and the multi-house flag. Those fields come back as null or false. Screens that show or compute plan and catch times then show blanks or wrong values. Every one of these date fields and the multi-house flag should survive the round trip, so the receiving side sees the same data the sender had.

Right now writeToParcel writes fourteen strings, then deliveryStatus, durationSec as a long, and isPlan as a byte. The Parcel constructor reads them back in that same order. Nothing else is carried. The constructor's doc comment says so outright: any other field keeps its Java default on a rebuilt instance. That is why allowDate, planDateTimeFacIn, the crpFarm* times, the planTime* fields and multiHouse arrive as null or false.

I'll add the missing fields to both methods, appended after isPlan, so the existing order stays exactly as it is. Each Date goes through writeSerializable, and on the read side the result of readSerializable is cast back to Date. I could write each date as a long from getTime() with a sentinel for null, which is leaner. But then every field needs its own null check and sentinel handling, and readSerializable already handles null, so a missing date simply comes back null. multiHouse follows the same 1/0 byte pattern isPlan already uses.

The read order must match the write order field for field, or every later value gets garbage. I'll keep the two lists in the same sequence and update the constructor's doc comment to describe the new tail. The odd spelling planTimeAririvedFarm is the existing field name, so I leave it as it is. A test should build a Livestock with every date set, plus some left null, and multiHouse true. It should write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that each date and the flag match, nulls included, and that the earlier strings and isPlan still read correctly.